The wallet client factory in the makrowallet package is written against a set of in-house DI types: ProvisionFactory, InstanceProvider, and ProvisionChecks.checkProvided from quarirel.assortment.v1. The same inconsistency exists in sibling factories in other feature packages, where the types are named differently again. We want these factories to use the standard Dagger contract instead: javax.inject.Provider, dagger.internal.Factory and Dagger's null check for provided values. That way they plug into the Dagger graph the same way generated factories do. Behaviour should stay the same.

Today MakroWalletClientModule_ProvideWalletClientFactory implements ProvisionFactory and holds two InstanceProvider fields, walletUrlProvider and networkConfigurationProvider. The static create method takes the same types and passes them to the constructor. The static provideWalletClient delegates to MakroWalletClientModule.INSTANCE.provideWalletClient and then runs ProvisionChecks.checkProvided on the result before returning it. The per-call construction described in the class comment doesn't need to change. What's wrong is only the vocabulary: each package uses its own aliases (InstanceProvider, Provider2, ProvisionFactory, BindingFactory, and various checkProvided helpers), so nothing lines up with what Dagger expects.

I'm swapping the imports and type names one for one. InstanceProvider becomes javax.inject.Provider, ProvisionFactory becomes dagger.internal.Factory, and the check becomes Preconditions.checkNotNullFromProvides. I'm leaving the raw, unparameterised field and parameter types as they are. Adding generics would be a separate change, and the sibling wallet-URL factory stays raw too. I'm not adding an adapter layer over the old interfaces, because that would keep the split alive. The null check must still run on the returned client so a module method returning null still fails fast. Whether checkNotNullFromProvides matches the old helper's exception type and message needs a look.

The same swap is needed in the wallet-URL factory and in the enterprisedealdetail and clickandcollect factories. Any caller still passing the old provider types to create will need a look. A test should build the factory from two Provider instances and check that get() delegates to the module with the current values. It should also check that a null from the module method throws.